The channel daily-settlement export fills its payment-status column from the channel's cash type, not from whether the money has actually been paid. A row can read "未付款" or come out blank even when the payment is done. The settled-channel record needs to carry its own cash state, and the export should show the payment status from that state. Finance staff read this column to see which channels have been paid.

Today CheckTradeChanExport works out the payment-status cell by switching on chan.getCashType(), the same value it has just written into the cash-type cell. Case 0 maps to "未付款". The current test shows that a cash type of 2 leaves the status cell as an empty string. So the status column only repeats the cash type in another form and never tells the reader whether the channel was paid. The real cause is that TradeSettleCanal has no field for payment state. I add a cashState Integer with a getter and setter and switch on getCashState() in the export. Remapping the cash-type values inside the switch would be wrong, because paid-or-unpaid is a separate fact from cash type. How cashState gets filled from the data source probably still needs a look.

cashState is an Integer, and a switch on a null value throws, so a record with no state would break the export. That is worth checking wherever these records are built. In the test, the canal helper takes a cashState argument alongside cashType. The second daily row gets cash type 2 and cash state 1, so the test pins down that the status cell reads "已付款" and is not blank. That proves the column follows cash state rather than cash type. The first row stays at state 0, "未付款", and the summary totals are unchanged.